In the match timeline, rows for events such as goals and cards sometimes show the wrong icon or a leftover icon from another event once the list scrolls. Each row should show only the icon that belongs to its own event, on the correct side.

In onBindViewHolder of TimeLIneAdapter, rows are recycled. For the handled event ids (16, 9, 12, 31, 17, 18, 20, 22, 21), the branch sets a background resource on firstIcon or secondIcon, depending on which side the event belongs to. Nothing in the lines I have clears the icon the row does not set. So a recycled view can keep the drawable from whatever event it showed before. The reset higher up hides both player sides. I still need to check whether it also clears backgrounds, but the stale icons suggest it doesn't.

My plan is to clear both icons with setBackgroundResource(0) at the start of the handled-id branch, before the side-specific code runs. Rows with other ids keep both player sides invisible, so leaving them alone is fine. I'm clearing both icons rather than adding an else to each side because it is simpler and covers every id path. A test should bind a row for a first-side event, then rebind it to a second-side event, and check that firstIcon no longer has a background.